On the home feed, tapping parts of a recommended card does nothing. This covers a post author's avatar or name, the coupon claim area, the experience like control, the follow control on a recommended user, and the follow control on a merchant. The item layouts use different view ids now, and the fragment's click handler still matches the old ones, so those taps never reach their handlers. Each of these taps should work again: open the author's page, claim the coupon, like the experience, follow the user or merchant. These are core feed interactions, and today they silently fail.

In MainFirstFragment, onClick switches on v.getId(). The author branch matches R.id.iv_user_avatar and R.id.tv_user_name and reads the BodyBean from the tag stored under the avatar id key. The coupon branch matches tv_coupon_status. The experience like matches tv_experience_follow, the recommended user's follow matches btn_follow_or_not, and the merchant follow matches tv_follow_or_not. The item views that now carry click listeners probably use other ids, so none of these cases fire. The same drift shows up in MainFollowFragment, SearchExperienceFragment and SiteFragment, which are moving to ids such as iv_header, tv_username, iv_experience_like, ll_like and mIvPic. That suggests the shared item layouts are being unified.

The fix is to point each case at the id the clickable view actually has: iv_header and tv_username for the author, ll_contain for the coupon, iv_experience_like for the like, ivRecommendUserFollow for the user follow, and iv_follow for the merchant follow. The tag key has to move with the id. Both author views must be read with getTag(R.id.iv_header), and the adapter probably needs to set the tag under that same key on both views. I should check the binding code. If the key does not match, ObjectUtils.checkNotNull fails on a null tag. The other branches read the plain getTag(), so the binder must still set the BodyBean, UserBean or SiteBean there. I also need to confirm that the new ids exist in the layouts and that each one names only one clickable view in the feed. Otherwise two different controls would end up in the same branch.

A test in the style of the new SearchClicksTest fits here. It should show the fragment, find a recommended card, and tap the header. Then it should check that OtherPageActivity started next. Similar checks should cover the like toggling and the follow calls.